Banner links that open the product list carry a bracketed list of product or banner ids, such as "...ids=[3,7]". The app has no shared way to read that list from the link, so the product list cannot load just the items the banner points to.

AppUtils2 already holds small shared helpers such as the dimension lookup and the cart-update broadcast, so it is the natural home for reading this list. I want one static function, marked @JvmStatic so Java callers can use it too. It takes a nullable URL and returns the first bracketed run, brackets included, or an empty string. I am not parsing the query with Uri. The list may not sit under a fixed parameter name, and brackets are often left unencoded, so a regex that matches from "[" to the next "]" does not depend on where the list sits. The product list view model now imports AppUtils2 and probably calls this helper; I still need to check how its result is passed to the search request.

Edge cases: a null or empty URL returns "". A link with no "[" returns "", and so does one with an unclosed "[". When there are two lists, only the first is taken. The contents are not checked, so "[]" comes back as "[]". Tests should pin all of these down, plus the main case where "...ids=[3,7]" gives "[3,7]".